In the Edit Schedule dialog, a daily schedule set to "every 0 days" is accepted and saved, because 0 is a multiple of 7. That frequency is meaningless. It should be refused with the usual frequency warning, leaving the stored schedule unchanged.

Right now the daily check in EditSchedulePanel rejects a count only when it is not a multiple of 7 and is also outside 1..6. Zero gives 0 % 7 == 0, so the first test is false and the whole check passes. The lower bound never gets a chance to apply. Negative multiples of 7 probably slip through the same way. The fix is to regroup the condition. A count is rejected when it is below 1, or when it is above 6 and not a multiple of 7. That keeps 3 and 14 valid and rejects 0 and 10. I keep the existing warning dialog and message instead of adding a separate zero check, so the logic stays in one place.

In SnapshotsTest, before the valid "2 days" edit, I enter "0" and press OK. The test expects the "You cannot schedule a frequency of every 0" warning and asserts that getExecFreq is still 24, which shows nothing was written.